The response callbacks in the AnswerView contract do not line up with the presenter calls that trigger them. ClockOneActivity asks for `loadMember(num)`, but the reply arrives in `onClockIn`. ClockTwoActivity receives that same reply under a different name. A reader cannot tell which callback answers which request without tracing the presenter. The callback names should follow the load call they answer, and every screen should use the same name for the same reply. Screen behaviour must stay exactly as it is.

ClockOneActivity implements two AnswerView callbacks that do real work; the rest have empty bodies. `onClockDay(ClockDayBean)` uses `num` to choose which daily item's count sets the button state. Only a, b, e, f, g and h are mapped, and a null data object leaves the button unchanged. `onClockIn(ErrorBean)` is the reply to `presenter.loadMember(num)`, which the click handler sends while the label reads 打卡. It re-reads today's record with `loadClockDay`, so the button reflects the server rather than local state. The names are the problem. `onClockIn` says nothing about `loadMember`. ClockTwoActivity overrides the same reply as `onMemberError`, although it is not an error path.

I am renaming the callbacks so each one names its request with a "Loaded" suffix. `loadClockDay` pairs with `onClockDayLoaded` and `loadMember` pairs with `onMemberLoaded`. The other screens get the same pattern, for example `onDrinkStatLoaded` in ClockActivity. I considered keeping the old names as delegating defaults next to the new ones, but that leaves two names for one reply, which is the confusion I am removing. A plain rename across the contract and every implementer is simpler. Because the methods carry `@Override`, any implementer that is missed should fail to compile, which helps catch stragglers.

This file also has comments that refer to the callbacks by name: the class doc, the doc on `launch`, the note in `initData2` about the button keeping its layout default, and the note in the click handler about later taps only showing a toast. All of them must name the new methods, or they will point at methods that no longer exist. The method bodies stay exactly the same.

A test should show that the behaviour has not moved. Tapping 打卡 should call `loadMember` with the current `num`. The reply should trigger a fresh `loadClockDay` for today's date. The button label should change only after that record arrives. A `num` outside the mapped letters should still leave the button unchanged.